The guest count labels in the room information section build their capacity text by hand. They call a plural resource through a raw numeric ID and then swap out a "Number" placeholder. The same logic is probably repeated wherever capacity is shown. I want one shared way to produce the capacity label, so the wording and pluralization stay consistent and the brittle resource ID is no longer repeated in this composable.

Right now GuestCountLabels computes minCapacityText and maxCapacityText with two nearly identical expressions. Each one calls pluralStringResource with the literal ID 2131755025 and the capacity as both quantity and argument, then calls replace("Number" to …) on the result. Those two strings go into buildItems along with a RoomFeature and the LocalContext. A raw integer resource ID is fragile and unreadable, and the placeholder substitution is easy to get subtly different from one call site to the next. I'm moving this into a composable helper, roomCapacityText, in app.provider, which takes a capacity count and returns the formatted label. I call it inline for both the min and max arguments. This also drops the pluralStringResource and replace imports here. The RoomFeature construction, which passes SQM and BATH for every room, stays as it is, along with its comment.

The helper has to live in a composable context because the plural lookup needs it. Other callers that build capacity text probably need to switch to it too. A test should check that the labels for a count of 1 and for a larger count come out with the right plural form and the number substituted, matching the old output.